The product attribute list's view holder looks up the quantity controls (the reduce button, goods count, add button and count container) under takeaway_* IDs that no longer match the layout. Binding fails and the list cannot show. The holder needs to bind to the layout's current IDs.

Right now the ViewHolder in SecProductAttributeAdapter binds four quantity-stepper views through @BindView: takeaway_b_item_reduce, takeaway_tv_item_goods_num, takeaway_b_item_add and takeaway_ll_item_nums. The IDs in the item layout are probably take_away_b_item_reduce, take_away_tv_itemGoodsNum, take_away_b_item_add and ll_itemNums. The layout file still needs a look to confirm that. The generated _ViewBinding calls findRequiredViewAsType, so any ID that doesn't match fails as soon as the holder is built. The fix is to change the annotation IDs and leave the field names alone. That way the rest of the adapter, which reads takeawayBItemReduce and the other fields, keeps compiling.

The IDs are not all written the same way. SecProductAdapter uses take_away_tv_item_goodsNum, but this layout seems to use take_away_tv_itemGoodsNum. I should bind to exactly what this layout declares and not try to make the names consistent. The ViewBinding class has to be regenerated so it uses the new R.id values. A quick check is to inflate a row and confirm the holder binds and the +/- buttons change the count.